The fault list screen has two tabs, each with its own pull-down list, and both misbehave. If I start "load more" on one tab and switch tabs before it finishes, the result is handled as if it came from the other tab. When the second tab runs out of data, the "nothing more" state shows on the first tab's list instead. A malformed server response can crash the screen or re-show old rows. After picking a different device, both tabs reload from whatever page they were on, not the first page. Each tab should load, end and reset its own list reliably.

Today getDataTaskMore decides which tab it is serving by reading the fragment's index field in two places: once in doInBackground, to choose between the getCFS_FAtDailyNew30ByZnjj_hjjkq call paged by curPage and the getCFS_FAtDailyNew30ByZnjj_hjkgj call paged by curPagetwo, and again in onPostExecute, to choose which pull-down view to complete and which list to add rows to. index follows whatever tab is currently visible, so if the user switches tabs while the request is running, the two reads can disagree. The fetch then runs for one tab while the UI update goes to the other: the wrong view has RefreshComplete and notifyDidMore called on it, and INITOVERSec goes out instead of TWITOVERSec or the other way around.

The simplest fix is to freeze the tab when the task is created. A final field set from index in its initializer is assigned during construction, which is where execute is normally called, so it records the tab the user actually pulled on. Every later branch in the task then reads that field instead of index. I prefer this to passing the tab through the String params, because existing callers keep working and the execute signature does not change.

The second bug is a copy-paste slip. The second tab's branches, both in getDataTaskMore and in what is probably getDataTasktwo, call NoAddThings(true) on mPullDownView when its results come back empty. That marks the first tab's list as exhausted and leaves the second tab's list still offering to load more. These calls should go to mPullDownViewtwo. The first tab's branches already use mPullDownView and do not need to change.

Third, every parse of the XML through read_CFS_FAtDailyNew30ByZnjj_ssxx_XML is wrapped in a try that only prints the stack trace. The target list is a field, so after a parse failure it either still holds the previous page's rows, which would then be appended again as if they were new, or it is probably null on the first call and the .size() check right after throws. In each of those catch blocks, for both tabs, for load-more and for the initial loads, I will assign an empty ArrayList of CFS_FAtDailyNew30ByZnjj_ssxxClass. A failed parse then behaves like an empty page: nothing gets appended and NoAddThings(true) marks the list as finished, which seems like the honest result.

Fourth, when onActivityResult gets request code 1 from fbtn_fire, it stores the new userautoid and starts getDataTask and getDataTasktwo, but curPage and curPagetwo keep whatever values they had. A different user filter should start at the top, so both counters go back to 1 before the tasks are started. The comment in that case should also change, since it currently says both tabs reload at their current page counters. The onPostExecute comment should say it completes the list of the tab the task was started for.

To test this, I would start load-more on the first tab, switch to the second before it finishes, and check that the rows land in the first tab's data and that only mPullDownView is completed. I would have the second tab's service return nothing and check that mPullDownViewtwo, not mPullDownView, ends up with no-more state. I would feed malformed XML into each task and expect no crash and no repeated rows. Finally, after paging forward on both tabs and then choosing a device, the first requests sent for both tabs should ask for page 1.